The intent factory methods in NutritionalMealActivity, and the similar ones in other activities, mark their Context and title parameters with an annotation imported as `android.support.annotation.g0`. That name means nothing to a reader. It is unclear whether it is the standard non-null annotation that lint and the IDE understand. These parameters should carry the readable, standard non-null annotation, so that callers passing null get warnings and the code states its contract plainly.

Right now both `createIntent` overloads in NutritionalMealActivity annotate `packageContext` with `@g0`, and `start` and the first `createIntent` annotate `title` with it. I can't tell what that name means from the source, and a reader has no way to know these parameters must not be null. In `createIntent` and `start` the Context goes straight into `new Intent(packageContext, NutritionalMealActivity.class)`. In `start` it is also used for `startActivity`, so a null Context would fail at once. The title is put into the "activitytitle" extra. The intended contract is clearly non-null. I'll import `android.support.annotation.NonNull` and use `@NonNull` in the same places, which is what lint and the IDE read.

This is only a rename of the annotation. No method body or flag logic changes, so behaviour should stay the same. The obscure import shows up across many activities, including AddDoctorActivity, PayActivity, MainActivity, SleepRecordActivity and the premature-baby list activities. I'll do the same replacement in each one so that no `g0` import is left. After that I'll search the project for any remaining uses. There's nothing useful to unit-test. A build plus a lint pass that flags a null argument to these factories would confirm the annotation is recognised.